When Android recreates the theme category page, for example after the process is killed in the background or after a configuration change, the page comes back empty or fails because it no longer knows which theme category it was showing. A recreated page should show the same category as before.

FragmentThemeCategory holds a ThemeCategory in its `category` field, and that field is probably set by whoever creates the page. When the system recreates the fragment, it calls the no-arg constructor and nothing sets `category` again, so initView runs against null. Its try/catch would then only log the error. I'm keeping the category in the fragment's saved state: write it out in onSaveInstanceState and read it back in onCreate when the field is still null. I'm not switching to setArguments, which would mean changing every call site that creates the page.

ThemeCategory isn't Parcelable, so I serialize it with Gson as a JSON string. That assumes its fields round-trip through Gson, and I still need to check that. If `category` were null at save time, it would come back null, the same as today. A test should recreate the fragment, for example by rotating the device or using FragmentScenario.recreate, and check that the same category's items appear.